The badge data classes (BadgeSenderItem, UserSender, ProfileBadgeCardItem, BadgesList) are written against an API surface that doesn't match the project's real libraries. They pull DefaultConstructorMarker and collection helpers from an unclear xsna package. They also use Serializer.StreamCreator and a writeToStream override. They should compile against the actual Kotlin runtime and the project's Serializer API, with the serialized layout unchanged.

Today BadgeSenderItem imports DefaultConstructorMarker from xsna. Its CREATOR is typed Serializer.StreamCreator. It overrides writeToStream and calls StreamParcelable.DefaultImpls without qualifying it through Serializer. None of these match what the rest of the code base uses: kotlin.jvm.internal.DefaultConstructorMarker, Serializer.Creator, and serializeTo as the StreamParcelable write hook. With writeToStream, the @Override annotation probably fails because the interface method is serializeTo. The unqualified StreamParcelable reference probably doesn't resolve either, since only Serializer is imported.

I'm renaming the references and leaving the logic alone. The body of serializeTo keeps the write order senderId, badge, sender, primary, description, with subtitle never written, so the reading constructor still matches. Adding wrapper shims for the xsna names would only hide the mismatch, so I'm not doing that.

The same rename applies to UserSender, ProfileBadgeCardItem and BadgesList. Those also swap xsna.CollectionUtils for kotlin.collections.CollectionsKt. In BadgesList the JSON helpers move to com.vk.core.extensions.JsonKt, which collapses into a duplicate import I should tidy. Other files probably need the same treatment and still need a look. A test should round-trip each class through Serializer and Parcel and check every field survives, and that subtitle comes back empty after deserializing.